The version selector for dynamite modules is written against single-letter names, such as DynamiteModule.b, its nested a and b_2, and the fields a, b and c. That makes its choice between local and remote module versions hard to read and to check. It should use the descriptive version-policy API, with clear names for the local version, remote version and selection. The selection behaviour must stay exactly as it is.

Today ModuleVersionSelector implements DynamiteModule.b and returns a DynamiteModule.b.a. Its method a first reads a value from the selector into result.a. If that value is nonzero, it asks for result.b with false; otherwise it asks with true. It then sets result.c to 0 when both are zero, to -1 when a is greater than or equal to b, and to 1 otherwise. The logic is fine. The trouble is that nothing in the names tells a reader that a is the local version, b the remote one and c the choice. I want to move to the VersionPolicy interface, with selectModule, SelectionResult carrying localVersion, remoteVersion and selection, and IVersions with zza and zzb. The zza and zzb names are still unclear, but they are what that interface exposes.

I rename only and keep the comparisons the same. Ties still pick local (-1), and double zero still gives 0. Zero local with nonzero remote should still give 1. selectModule now declares DynamiteModule.LoadingException, probably because the interface method does. Callers that use the old b type and fields probably need a look too. A test should check the three examples in the comment: 3 and 3 give -1, 2 and 5 give 1, 0 and 0 give 0. It should also check that zzb gets true only when the local version is zero.